The "LorroRen.Onboarding" feature initializer no longer fits the shared feature-initializer contract. Its dialog and redirection methods take untyped arguments and cast them, so a wrong argument type fails at runtime with a ClassCastException rather than at compile time. It still decodes its params through the old KiboSerializable helper. It also uses the old argument names for the redirection hash and the resolver, and it never says whether a launch is the app's own onboarding. The feature should build its dialog and redirection hash from typed params, decode them with the app's configured JSON, and keep working with the current onboarding context.

Today OnboardingFeature extends the non-generic AbstractFeatureInitializer. createDialogFragment and toRedirectionHash both take Any and cast it to OnboardingFeatureData, and the code's own comment admits this throws ClassCastException for any other type. parseParams relies on KiboSerializable. The resolver is called with named arguments (klass, args, bundle), and RedirectionHash is built with key and id. OnboardingContext is constructed without saying whether this is app onboarding.

I'll make the class extend AbstractFeatureInitializer<OnboardingFeatureData>. That lets me override buildDialog and createRedirectionHash with the real type and drop both casts. parseParams will decode with OnboardingFeatureData.serializer() against the Json resolved from currentScope(). I could inject Json through the constructor, but then OnboardingAssembly would need a new binding argument. I could also call container().resolveInstance(Json::class, …) and unwrap the result, as SinceLastPageCompletionCondition does. Resolving from the current scope is shorter and keeps the constructor as it is. RedirectionHash now uses featureKey and identifier. The resolver call becomes positional, so it no longer depends on parameter names that have probably changed. I'll pass isAppOnboarding = false, since a feature-launched onboarding is probably not the app's own flow.

There are a few edge cases. A missing pages field makes decoding throw a SerializationException, and nothing here catches it. identifier and redirectionId default to null, so RedirectionHash's identifier must accept null; that still needs a look. When the resolver's second element is null, no dialog is built, and the code that follows probably raises FeatureInitializerException with the identifier. Other callers of the old method names and other subclasses of the base class still need checking. Tests should pin down four things: decoding pages, identifier and redirectionId with their defaults; the redirection hash pairing FEATURE_KEY with redirectionId; the context carrying the pages and isAppOnboarding false; and the failure when the resolver returns no callback.